The factory for DetailBackgroundStateProvider in the detail2 package is typed against an unclear interface, tc.a_2, both for what it implements and for its dependency holder. That makes it hard to read, and it no longer matches the sibling factories, which use the standard Dagger factory and javax.inject provider types. It should expose those standard types while keeping the same behaviour.

Today DetailBackgroundStateProvider_Factory implements a_2<DetailBackgroundStateProvider> and keeps an a_2<CheckSunriseSunsetTime> as its single dependency. The constructor and the static create take that same type. get() calls the holder's get() and passes the result to newInstance, so every call yields a new DetailBackgroundStateProvider. The problem is naming, not behaviour: a_2 is doing the job of both the factory interface and the provider interface, and nothing in its name says so. The matching factories elsewhere (the detail and feature.detail DetailBackgroundStateProvider_Factory, GetSplashActionImpl_Factory and the DetailHqBgStateProvider factories) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I will change the class to implement Factory<DetailBackgroundStateProvider> and type the field, constructor and create() with Provider<CheckSunriseSunsetTime>. I keep the generics the file already has, unlike the raw types in the sibling files, so get() still needs no cast. The get() body and the create-then-construct flow stay the same. Any caller that hands in an a_2 instance probably needs a look, since it has to supply a Provider now. A test should check that create() with a Provider returns a factory whose get() gives a fresh instance on each call and resolves the provider every time.